Several Robolectric test classes each carry their own copy of the same routine: tap a bottom-navigation item on MainActivity, wait, then search the fragment manager for a given fragment type and take its view, failing with a hand-written message if it is missing. ReactTest has two versions, one for the Recent tab and one inline for the Commentary tab, and the Recent version never taps its item. The tests should reach any MainActivity tab the same way a user does, through one shared path, so that the tab tests stay short, consistent and easy to change together.

Today ReactTest has a private recentTab(MainActivity) that walks getSupportFragmentManager().getFragments(), returns the requireView() of the first Recent_Fragment, and otherwise throws "no Recent tab". It never touches the bottom navigation, so it depends on Recent being the tab that is already showing. The tiles test then reaches the Commentary tab differently. It casts bottom_navigation to BottomNavigationView, calls setSelectedItemId(R.id.item_Commentary), idles 300, and loops over the fragments. It does all its assertions inside that loop and returns from there, and a throw after the loop handles the case where no Commentary_Fragment is found. The same pattern is copied in ScreenJobsTest, ControlJobsTest and ListJobsTest.

The cause is simply that the base class offered nothing for reaching a tab, so each test class grew its own. I am putting that in AppTestBase instead. A generic fragment(FragmentActivity, Class<T>) does the lookup and fails with the type's simple name followed by "not shown". On top of it, tab(MainActivity, item, fragment class) selects the bottom item, idles 300 and returns the fragment's view. ListJobsTest's private fragment helper has the same shape and moves up unchanged apart from taking any FragmentActivity. The small file-writing helper becomes fileIn, with recording built on it, because ScreenJobsTest and ListJobsTest each wrote bytes into a folder by hand.

In ReactTest, both pick and the tiles loop call tab(main, R.id.item_recent, Recent_Fragment.class). That taps the Recent item explicitly instead of trusting the default tab. It makes the Recent and Commentary paths symmetric and removes the hidden assumption about which tab opens first. The Commentary half becomes straight-line code. It gets the view once, clicks the first two tiles and checks each started intent for the right FILE_SELECTION_TYPE and COMMENTARY recording type, then asserts that cv_youtube_video is absent. The early return and the trailing throw go away, since the helper now fails if the fragment is missing. I also drop the androidx Fragment import and import Commentary_Fragment directly instead of naming it in full.

There are edge cases I need to watch. The Recent lookup now runs inside the loop, so every iteration reselects an item that is already selected and idles 300 again. I expect reselecting to be harmless, and the idle happens before the click, so the nextStarted() that follows still sees only the picker intent from this iteration. The helper's own comment warns that the pager passes the recordings tab on the way, and that tab's lists need GetImagesService to have loaded. pick calls loadMedia() before tab. The tiles test probably does the same earlier in its body, but I still need to check that before relying on it. The failure text changes from "no Recent tab" to one that names Recent_Fragment, which is just as clear.

Besides ReactTest, the other test classes switch over to the shared helpers as well. ControlJobsTest's settings(), ScreenJobsTest's picker(), and ListJobsTest's recordingsTab and screenshot use tab and fileIn. ListJobsTest keeps a little extra idling after tab because it waited 500 before.

The tests need to keep pinning down the same things as before. The three Recent tiles each start SelectRecordingActivity with MY_RECORDINGS, CAMERA_ROLL and REACT_TO_YOUTUBE plus REACT_TO_VIDEO. The Commentary tab offers only the first two, with COMMENTARY, and has no YouTube tile. If a tab's fragment is not attached, the test fails with a message naming that fragment type instead of passing silently.